When the token refresh in the auth retry policy fails or is interrupted, the error is silently swallowed and the thread's interrupt status is lost. Failures should be logged so they can be diagnosed, and interruption should be preserved so callers can react to cancellation.

In both the session token and access token refresh paths of AuthRetryPolicy, a multi-catch on InterruptedException and ExecutionException has an empty body. A failed refresh just leaves the flag false (isOk or isOK), so the method reports failure with no trace of why. Worse, the thread's interrupt flag is already cleared when InterruptedException is thrown, so swallowing it means any caller up the stack that checks for cancellation never learns it was interrupted.

I'm splitting the multi-catch in both places. The InterruptedException branch logs a warning and calls Thread.currentThread().interrupt() to restore the flag. The ExecutionException branch only logs. I'm using Log.w with the existing TAG and a message that names which token request failed. The return values stay as they are, false on either exception, so retry behavior doesn't change. A test should check that after an interrupted refresh the method returns false and the thread is still marked interrupted.